Through the HTML client's element API, a test runner can see a form's inputs but has no way to see its label elements. So a runner cannot tie a visible label such as "Email" to the field it describes. Inputs that sit inside table cells also have no typed access of their own. Forms should expose their labels, including each label's for target, so the runner can match labels to inputs. A table cell should offer its inputs with the same typing and ordering that a form gives its own inputs.

Today WebFormImpl.getAllInputs lazily builds pluginInputs. It asks the wrapped HtmlForm for every element matching INPUT_TAG_NAMES and passes each one through createElement. Any element that gets no wrapper back is dropped, so the list can be shorter than the number of matched tags. The result is cached in the field. All of that logic lives inline and works only on the form. Nothing in the form wrapper looks at label elements, so the WebForm interface cannot hand a runner the label-to-input mapping. The runner needs that mapping to find fields by their visible text.

I'm adding getAllLabels to the WebForm interface, with a note that the runner resolves each label's input through the label's for attribute. In WebFormImpl I'll collect the form's "label" descendants and wrap each one in a new WebLabelImpl. The wrapper's getFor returns HtmlLabel.getForAttribute, which is empty when the attribute is missing. The cast to HtmlLabel should hold for anything HtmlUnit returns under that tag name, but I'll keep it simple. I won't cache the labels the way inputs are cached. A fresh list each call is cheap, and it stays correct if the DOM changes. One limit to keep in mind: a label that wraps its input without a for attribute will give back an empty string. The runner will probably need its own fallback for that case.

For table cells, the tempting shortcut is to copy the input loop into the new cell wrapper. I'd rather pull the loop out into a protected static createElements(HtmlElement parent) on WebFormImpl. getAllInputs then becomes a cached call to createElements(form), and WebTableCellImpl.getAllInputs calls it with its own element. Both keep the same tag set, document order and null-skipping, and there is one place to fix if wrapping rules change. The static helper can rely on createElement only if createElement is itself static. I still need to check that, or change it. Other pieces come alongside: WebTableRowImpl, WebHTMLPageImpl.getAllTables, and the WebHTMLPage interface moving from WebTableElement to WebTable. Any other WebForm implementations must also gain getAllLabels or they won't compile, so I'll search for them.

Tests should pin down a few things. A form with labels returns them in document order, each with the correct getFor value. A label with no for gives an empty string. getAllInputs on a form returns the same wrapped inputs as before, with unsupported tags still skipped, and returns the same cached list on repeated calls. A table cell holding a text input and a checkbox returns both, typed and in document order.